This activity (the "Data Pribadi" screen) no longer builds cleanly against the libraries and helper classes it uses. It calls action bar, date-picker fragment and search dialog methods through short, unclear names that do not match their real APIs. Its save request to the mobile service also hard-codes the endpoint address inline, which is repeated across several activities. We want the screen to build and behave as intended: up navigation and the title show, the date pickers and the employer search dialog open, and the service address is resolved in one shared place.

Right now the activity configures its action bar with `b().a(true)` and `b().a("Data Pribadi")`. From how they are used, these are meant to enable home-as-up and set the title. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. Like the old calls, this assumes the theme provides an action bar, so a null support action bar would still fail.

The birth-date and spouse-date pickers call `fragmentDate.a(fm, "date picker")`. That is really the standard DialogFragment `show(fm, tag)`, so I use that and keep the tag. The employer search via `InquiryMitraSearchDialog` currently calls `show()`, but that class's open method is `show14`. The name is unclear, and I still need to confirm it against the class's declaration. Each dialog helper seems to have its own entry point. In a sibling activity `ProductSearchDialog2` and `ItemSearchDialog` use `show()`, while `SearchDialogHelper` uses `showSearchDialog()`. So I match whatever each class actually declares rather than assuming a common name.

The `insertDataDebtPerorangan` request builds its `URL` from a literal, and the same literal appears in `CrossSell` and `PrakarsaPeroranganSMEActivity`. I could pull it into a constant. Instead I pass the existing literal through `ServiceUrls.fixedIp(...)`. Each call site still reads the same, but the final address is decided in one helper that the other activities also import. What comes out now depends on that helper, so I need to check that it returns a usable URL string and doesn't drop the path.

Other activities need the same kind of cleanup, for example `R.ViewIds` becomes `R.id` and the base class becomes `AppCompatActivity`. A check should pin down a few things. The screen opens with the title "Data Pribadi" and the up arrow. Both date fields open a picker tagged "date picker". The employer field opens the mitra dialog that fills the four fields. The save request goes to whatever `fixedIp` returns for that literal.